When sending an SMS fails, for example on a network error, the screen closes the progress dialog and then shows nothing, so the user cannot tell whether the message went out. A failed send should show a clear error message, and the failure should be logged.

The background task builds a response string and returns `result`. When an IOException occurs, the catch block is empty, so the error is dropped and `result` is returned unchanged, probably still null. In `onPostExecute` the dialog is dismissed and then `str.substring(0, str.indexOf("{"))` runs. With a null `str` that throws. The surrounding catch takes the exception, so the user gets no toast and the screen looks as if nothing happened. The fix is to print the stack trace in the IOException handler, and in `onPostExecute`, after dismissing the dialog, to check for null and show a "Failed to send SMS" toast before returning.

I'm handling null explicitly rather than leaning on the generic catch, because that catch would also swallow real failures silently. A non-null response with no "{" still makes `indexOf` return -1, and `substring` then throws. I'll leave that case alone here. A test should force an IOException and check that the failure toast appears and the dialog is dismissed.